The entity for one transaction record, which the income and expense screens list, has an odd name with a stray trailing "k" and sits in the response package. Other entities, such as the lucky-day free-order info, sit directly in the entity package. Callers have to import a misspelled name from the wrong place, and the transaction response's list type is confusing. The record type should have a clean name, live with the other entities, and be what the transaction response hands back. Both income and expense fragments should keep working exactly as before.

Right now RevAndExpInfoFragment imports TransactionRecordListk from the entity_new.response package and uses it in six places. It is the element type of mData. It is the item read in onItemClick, where getTranDesc and getTranType feed the detail text. It is the list taken from trResponse.getArrayList() after pageCount is refreshed. It is the adapter's mList, and it is the item in AllAdapter.getView, which reads getCreateDate. The only problem is the name and the package. The behaviour is fine, so this is a type rename and move, not a logic change.

I'm replacing the type outright with TransactionRecordList in entity_new and pointing TransactionRecordResponse's arrayList and getArrayList at it. I'm not keeping the old class as a subclass or an alias. That would leave two names for one record, and the response could only declare one of them anyway, so callers would still need casts or changes. Once the response returns the new type, every consumer has to follow. This fragment needs its import and all six type uses switched, and RevAndExpInfoFragment2's loop over trr.getArrayList() needs the same. Any other reference to the old name elsewhere in the project still needs a look before the old class goes away.

The things to watch are the accessors and deserialization. The new class has to keep getTranDesc, getTranType and getCreateDate with the same return types, because onItemClick compares the int tran type and getView parses the date string. The response's JSON field names (pageCount, arrayList) stay as they are, so parsing should be unaffected. The record class's field names must probably match the old ones too. A useful test parses a sample transaction response and checks that getArrayList yields records with the expected tran type, description and create date, and that pageCount comes through. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.